The download progress bar's label can only be read or changed through explicit getText/setText methods, so Kotlin callers cannot write `progressView.text = ...` naturally. Expose the label as an ordinary property that still redraws the bar whenever it is assigned.

Right now ProgressView keeps `text` as a private nullable String and pairs it with hand-written `getText()` and `setText()`. The setter stores the value and calls `postInvalidate()`. That is Java-style access, and Kotlin code would rather assign the property directly. I can't just make the field public and keep the two methods. The property's generated accessors would then have the same JVM signatures as `getText`/`setText` and clash.

So I'll make `text` a public `var` with a custom setter that assigns `field` and calls `postInvalidate()`, and delete the two explicit methods. Java callers still see `getText`/`setText`. Kotlin callers that currently call `setText(...)` probably need switching to property assignment, and that still needs a look across the project. `postInvalidate()` is kept rather than `invalidate()` so assignment still works off the main thread, and null stays allowed. `appendStatus` keeps its private field and its `setAppendStatus` function, so the dialog that sets it should call that function. A test should check that assigning `text` (including null) is returned by the getter and schedules a redraw.